New messages never show up in the message center. A notice the backend sends to a signed-in user, such as a maintenance warning, does not appear when they open the message center from the Mine tab. The list only ever contains messages that are already marked read, so a fresh message can never be opened or marked read.

Unread messages should appear in the list. Tapping one should show its content and mark it read on the server. The home screen's version-update prompt and the coupon popup ad also need test coverage, since they run on every launch.

In `MessageFragment`, the coroutine that loads messages calls `api.getMessageInfo` with the token and message type. If data comes back, it sets the adapter to `list.filter { it.isread == "1" }` and then calls `notifyDataSetChanged()`. A message the backend has just created is unread, so this filter drops it. The result is that the list can only show messages the user has somehow read already, and from the UI the first read can never happen. The fix is to flip the filter to `isread == "0"` so unread messages are the ones that appear. I'm keeping the existing behaviour where a null `data` leaves the previous list in place. The fragment's comment describes that behaviour and I'm not changing it.

I could drop the filter entirely. That would also surface new messages. But the list is probably meant to follow one read-state rule, and narrowing it to unread is the smallest change that fixes the reported flow. Read messages will then drop out of this list. That is a consequence to check against how the rest of the message screens treat read items, rather than something I assume is fine.

The fix needs an end-to-end test in `HomeActivityTest`. It calls `backend.sendMessage` for the user, builds the home activity and selects tab index 2 on the `bottom_tab` `TabLayout`. It then finds the "消息中心" entry and clicks it. I'll add a `withText` helper that uses `findViewsWithText` and climbs to the nearest parent with a click listener, because the visible text is usually inside a clickable row. The test then asserts that the next started activity is `MessageActivity`, builds that activity from the intent, and clicks the row showing "明天停机维护". The detail page is the one containing `R.id.net_step`, and its sibling `tv_content` should show that text. Last, the backend user's first message must report `getRead()` true. That checks both the visible list and the server-side effect.

Home launch also asks the backend for version info, and nothing in setup pins it. The new tests could therefore run into a forced-update prompt they don't expect. In `setUp` I'll call `backend.setLatestVersion("5.6.2")` and `setMinVersion("0")` so ordinary tests start from a state with no required update. The update test then overrides both to "9.0.0". It waits for Robolectric's latest popup window and asserts that `tv_update_content` reads "新版本 9.0.0". That pins the text the user sees, not just the fact that a popup appeared.

The popup ad test waits for `ShadowDialog.getLatestDialog()` and finds the `viewPager` inside it. It idles the main looper so the pager lays out its first page, then clicks child 0. It expects a "领取成功" toast and exactly one coupon on the backend user. Idling the looper matters here: without it the pager probably has no children yet and `getChildAt(0)` would fail.

Everything async goes through the existing `await` helper, not fixed sleeps, so the tests depend on conditions and not on timing. I'll also tidy the imports. `R` is now imported directly, so `home()` can use `R.id.bottom_tab`. The unused `ActivityController` import goes, and the shadow, widget and `TabLayout`/`ViewPager` imports the new tests need come in. Other files change with this too. I still need to check that `StandInBackend` exposes the version setters, `sendMessage`, `getCoupons` and `getMessages` in the form these tests call them.